When building the request arguments for a Manager RPC call fails (for example, encoding the script options throws), the proxy reports the error to the caller's response handler but then sends the RPC anyway, with incomplete arguments. The caller can then get a second callback for the same call, first a failure and later a success or another failure from the server. An argument-building error should end the call: one failure callback, no request sent. This applies to every Manager method that builds arguments, including setScript, getScript, deleteScript, the script options calls, getScriptOutput, startScript, terminateScript and getScriptState.

Each of these methods in Manager_2_0_0_Proxy fills a JSONObject args inside a try block, with entries such as "name", "iAddr", or "options" encoded through ScriptOptions_2_0_0_Codec. When anything in that block throws, the catch calls rsp.onFailure(e) and then carries on. Execution reaches rpcCall with the method name and the half-filled args, along with a fresh AsyncRpcResponse that will later call back into rsp. So a single call can notify the caller twice, once synchronously with the encoding error and again asynchronously when the server replies, most likely complaining about a missing parameter. That breaks the rule that a response handler is completed once.

The direct fix is to leave the method right after reporting the failure. These methods return something that is assigned from rpcCall into an AsyncRequest, so in the failure path I return null. Instead I could rethrow, or build and return a request object that is already failed. Rethrowing would change the method contract and callers would get both an exception and a failure callback. A pre-failed request object would need a new type. Returning null keeps the failure reported only through rsp, which is how it is reported today. The catch is that callers holding the return value, for instance to cancel it, have to handle null. I still need to look at the call sites and the Manager_2_0_0 interface documentation to confirm they tolerate that, or document it there.

The same pattern appears in every method that builds arguments in this class: setScript, getScript, deleteScript, setScriptOptions, getScriptOptions, getScriptOutput, startScript, terminateScript and getScriptState. I apply the early return to all of them so they behave the same way. Proxies for other objects are probably written the same way and should get the same treatment, so I'll check them. Methods that take no arguments have no such try block and are not affected.

A test should make argument building fail, for example by passing options whose encoding throws, or a name that makes args.put throw. It should then check three things: rsp.onFailure is called exactly once with that exception, no RPC is sent, and the method returns null. A second test should confirm that valid arguments still produce a request and a single callback.